The device-discover navigator insists on a non-null activity and origin page. Some entry points can't always supply them: the home tab's "manual add" may have no origin page, and other callers may lose their activity. The add, scan, detail and discover pages should accept those gaps instead of failing. The manual-add path should still open the add flow's host page. The batch-pick callback should match what the device scanner reports: a possibly missing device and a definite connected flag.

Today DeviceDiscoverNavigator declares openAddDevice with a non-null fromPage and Activity, and openScanPage, openDeviceDetail and openDiscoverDevice with non-null activities. Kotlin implementations of these reject a null argument at the call boundary. Any caller that has no origin page, such as the home add menu's manual add, or whose activity may be gone, probably fails there before anything opens. pickBatchDevices takes a (BatchDevice, Boolean?) callback. The scanner reports (BatchDevice?, Boolean), so the two types don't line up.

I could add null checks in every caller, but the absence is a real state that the navigator has to handle anyway. So I'll make the activity, fromPage and batch-device parameters nullable, and make the selection flag non-null. With that, IDeviceAddApi can turn startAddDevice, openPage, openScan and openDashCamPage into default methods that forward to openAddDevice or openDeviceDetail. For the dash cam, a context that isn't a FragmentActivity becomes null, and then nothing should open. Every implementation of the navigator still needs its signatures updated and a look at how it treats a null activity. A test should pin that manual add from the home menu opens DeviceAddActivity with the scan flag false and no FROM_PAGE extra, and that the host page's container exists.